The audio player helper has two problems. For audio shorter than one second, the progress listener receives NaN or Infinity as the playback rate. Calling setAudioUrl a second time on the same player does not switch to the new track, because a data source is already set. Progress should read 0 when the duration is zero, and a new url should replace the previous one.

Right now the progress runnable divides the current position by the duration as floats. Both values are first truncated to whole seconds. When a clip is under a second long, allDuring is 0, so the result is NaN at position 0, or Infinity if the position somehow rounds above 0. That value goes straight to listener.onChange. I'll guard the division with a check that allDuring is greater than 0 and report 0 otherwise. The time strings from getTime stay exactly as they are. I'm not moving to millisecond precision, because that would change what the rate means for longer clips, and the existing comment already frames everything in whole seconds.

In setAudioUrl, reset() only runs when a new MediaPlayer is created. On an existing player that already has a data source, setDataSource is called in the wrong state. It probably throws IllegalStateException, which the IOException catch does not handle. Calling reset() unconditionally before setDataSource fixes this. It does make the reset inside the null check redundant, but harmless. I'll update both comments. Tests should check that a zero duration gives a rate of 0, and that two setAudioUrl calls in a row prepare the second source.